Several view models keep use cases as private properties even though they only pass them to their base class and never use them. In NoticesMenuViewModel and similar settings screens this adds unused fields and compiler or lint warnings, and it makes unclear which dependencies each view model really uses. Constructor parameters that only feed the base class should stop being stored as properties. Construction and behaviour must not change.

NoticesMenuViewModel declares getPreferencesUseCase, saveCookiesWww6UseCase, savePreferencesUseCase and deleteCookiesSgatIdUsrSedeUseCase as private vals. As far as I can tell, the class body never reads them itself. They are probably only forwarded to the parent constructor, likely BaseToolbarsViewModel, since the AjustesAvisosViewModel doc says its other dependencies are passed on to that class. In Kotlin, a plain constructor parameter can still be used in the superclass call. So dropping "private val" removes the stored field and keeps the forwarding. The parameter order and types stay the same, so the DI module and any direct construction keep compiling. The other view models have the same pattern: AjustesAvisosViewModel, AjustesUsuariosViewModel, PersonalNoticesSettingsViewModel and GeneralNoticesSettingsViewModel.

The main risk is a parameter that the class body does use, in a method or an init block. Making that a plain parameter fails to compile when it is used in a method, but keeps working when it is only used in an init block. I need to grep each class for every name before I drop the val. PersonalNoticesSettingsViewModel's doc says loadData calls some use cases directly, so those must stay properties there. Compiling is the main check. An existing view model test that builds these classes with mocks should still pass without any edits.